OneCashActivity's scroll handler styles the status and navigation bars through ImmersionBar calls with unclear one- or two-letter names like V, q, r, O, G and o0. Nobody can tell what the bar configuration does. It should read with ImmersionBar's normal descriptive method names, the same way as the other activities, and on-screen behaviour should stay exactly as it is.

Today the handler has two branches. In the first, it clears the title, applies the scroll alpha and sets up the bar with V, q(white), r(true), O(white) and G. In the other, only the first time titleDark is false, it sets the title to "U先提" with alpha 255. It then calls V, o0(true, 0.5f), q(black), r(true), O(white) and G. These names match ImmersionBar's public API: reset, statusBarDarkFont, flymeOSStatusBarFontColor, fullScreen, navigationBarColor and init. The file already obtains the bar through ImmersionBar.with(activity), so only the method names need to change.

I'm keeping this a one-for-one rename that preserves every argument and the call order. The reset-first and init-last sequence matters for how ImmersionBar applies its settings. I'm not folding the two nearly identical blocks into a shared helper. A pure rename keeps behaviour easy to verify, and the same pattern has to be applied across the sibling activities. Some of those still use v0 or the class imported as g, so they need the matching treatment.

To check it, the file must compile against the library. Then, scrolling into the second branch should switch to dark status-bar text only once, thanks to the titleDark guard. Scrolling back into the first branch should restore the white, transparent-title look.